On the mobile number login screen, after the activity is recreated (for example on rotation or a configuration change), entering a phone number and tapping next no longer sends the verification code. The number step should keep working after recreation and move on to OTP verification as it does normally.

MobileNumberFragment only has a constructor that takes a NumberListener and stores it in a field. When Android recreates the activity, the fragment manager rebuilds the fragment through reflection with a no-argument constructor. With no such constructor, restoration probably fails. Even with one added, the listener field would stay null, so tapping next would not reach whatever sends the code. The host's reference is lost across recreation.

I'll add an empty public constructor so the framework can rebuild the fragment. In onAttach, if the listener is still null, I'll look it up from the parent fragment first and then from the attaching context, whichever implements NumberListener. I keep the existing constructor so current callers still work. Reattaching the listener this way holds up across recreation, and passing it through the constructor does not. I still need to check that MobileVerificationActivity, or its parent fragment, actually implements NumberListener. Otherwise the lookup finds nothing. A test should build the activity, recreate it, enter a number, click next, wait for OtpVerificationFragment, and check that an OTP was requested for that number.